When the Infinity calculator starts, a panel with a Close control now comes up over the keypad. Its screen tests tap keys and check the keypad straight away, as if nothing were in front of it. They should first close that panel, as a user would, so that they test what a user really sees.

Today both Infinity tests call CalculatorHost.start(true) and then, at once, assert that slideKeyboard is shown and that "Equal" is on screen, or tap "2", "+", … "Equal". The fragment work that goes with this starts the slide-in from the calculator view's own height instead of a dp-converted one. It also styles the header on the local configView. So the panel shown at start probably now sits where it should and covers the keypad. Key taps and keypad checks made before closing it no longer reflect what a user sees.

I could make CalculatorHost.start dismiss the panel by itself. But that hides real start-up behaviour from every test. A tap on "Close" first keeps each test reading like a user's steps. If the panel ever fails to appear, that tap should probably make the test fail, so it also pins the panel down. The keypad-visible assertions then check that closing really brings the keypad back. Every Infinity test in CoreJobsTest, InfinityJobsTest and GraphingJobsTest needs the same first tap.